The Robolectric UI tests borrow shared helpers from one another. BetHistoryTest and BetHistoryHHTest import text, yes, menu and pickContact from HHBetTest, call HHTicketTest.smsService(), and read the last SMS through shadowOf(SmsManager.getDefault()). BetHistoryTest also holds a date formatter and a fixed-size layout step that other tests import. SmsShareTest keeps its own contacts provider and SMS-service stub. Each test class ends up depending on unrelated test classes, and the same setup is written more than once. These user steps and fakes should be available to every test in one common place, so each test reads as plain user actions and no test class depends on another.

Right now BetHistoryTest statically imports text and yes from HHBetTest and calls HHBetTest.menu, HHBetTest.pickContact and HHTicketTest.smsService. It asserts on SMS through shadowOf(SmsManager.getDefault()).getLastSentMultipartTextMessageParams(), written out at each check. It defines typed(), which turns yyyyMMdd into dd/MM/yyyy, and BetHistoryHHTest imports that for TODAY and yesterday. contextItem measures the ListView with EXACTLY specs of 480 by 1600 and lays it out at 0,0,480,1600 before it calls showContextMenuForChild. started() has no callers here any more. SmsShareTest builds its own Contacts provider, registers an ISms binder through ShadowServiceManager, and formats the draw date as yyyy-MM-dd by hand.

The problem is where these helpers live, not how they behave. A test that opens bet history should not need the HH betting test in order to tap a menu item or answer a dialog. The contact and SMS fakes are also set up in at least two places.

The base class AppTest is already where login, next, waitFor, dialogMessage and the server live, and every test here extends it. So I move the user actions and fakes there as protected or static members: text, type, yes, menu, pickContact, smsService and lastSentSms. Subclasses can then call them with no import. lastSentSms wraps the ShadowSmsManager lookup so the null check before a number is entered still holds. The pure-formatting and layout helpers do not need the test context, so I put them in a small Screens utility: dayMonthYear replaces typed, yearMonthDay covers SmsShareTest's yyyy-MM-dd prefix, and layOut replaces the inline measure and layout. Keeping these as plain static utilities, not AppTest members, keeps AppTest about test state. They also stay usable from static helpers such as contextItem and date().

Setting the phone number field should go through type() instead of a cast to TextView and setText. That matches the "steps a user takes" idea in AppTest's doc comment. I need to check that type does no more than set the text, for example that it does not also press a key, so that the field contents the send button reads stay the same. pickContact must work for both ways of picking: the iv_contact click in BetHistoryTest and SmsShareTest, and the long press on tie_phone_no in BetHistoryHHTest. Each passes the intent it started. That probably means pickContact registers the contacts provider itself, returning the given number, instead of depending on SmsShareTest's fixed "0123456789" row. layOut should keep a size large enough that the rows asked for are real children. I should confirm it keeps a height that lays out the positions contextItem uses, since getChildAt returns null for rows off the screen.

Beyond this file, BetHistoryHHTest drops its imports of typed, menu, text and yes, and SmsShareTest drops its inner Contacts class and ISms setup. HHBetTest and HHTicketTest probably lose their own copies of these helpers, which still needs a look. Any other test importing typed, started or HHBetTest helpers has to move over too, or it will no longer compile.

This is a test-only refactor, so the existing tests are the check. oneTicketAPage in both history tests should still show no SMS before a number is entered. It should still send the second ticket to the typed or picked number and fill in the picked contact. sendsTextToPickedNumber should still see the yyyy-MM-dd date prefix. The date strings must match exactly, because the "No record for … page 1" message embeds them.